Several activity tests each define their own private helper that reads a TextView's text by view id. The copies differ slightly, so these tests should share one text-reading helper from the common test support. That way every test reads view text the same way and the copies stop drifting.

MainScreenTest has two private `text` overloads. One takes a root View, finds the TextView by id and returns its text as a String. The other takes a WeatherMainActivity and goes through the window's decor view. WeatherMainWeatherTest has its own version that calls `activity.findViewById` directly. LeftDrawerHeaderViewTest has a third copy that casts to TextView inline. All three do the same thing, and only the lookup path differs.

I'll use the shared `text` in WeatherTestServer as a static import in MainScreenTest and WeatherMainWeatherTest. That lets me delete the local overloads and the now-unused TextView import. In LeftDrawerHeaderViewTest, the one-argument `text(int)` stays as a thin wrapper that delegates to `WeatherTestServer.text(activity, id)`.

Some call sites in MainScreenTest pass a View root rather than the activity, so the shared helper probably needs both a View and an activity overload. That needs checking. For the activity form, decor-view lookup and `findViewById` should resolve the same views, but it's worth confirming that calls which find drawer-header views still succeed. The existing assertions act as the test. No new test is needed.